The outline drawn around the text in OutlineTextView is often out of line with the glyphs. It is centred on the whole canvas, so it drifts whenever the view has padding or non-centred gravity. Its colour and stroke width also come out wrong after the first paint setup. And it is always drawn, even when outlining is meant to be off. The outline should sit exactly on the text, use the configured colour and width, and appear only when enabled.

Right now onDraw places the outline layout by taking the canvas width and height and centring mLayout in them, with nX = (w - wLayout)/2 and nY = (h - hLayout)/2. The normal TextView text is positioned from the compound and extended paddings and from the vertical gravity, not from the canvas size, so the two only agree in the simple case. I want to compute the offsets the way the text itself is laid out. The box height is the view height minus the extended top and bottom padding. nY starts at getExtendedPaddingTop, and if the layout is shorter than the box, it shifts by the full slack for BOTTOM gravity, by half for anything other than TOP, and not at all for TOP. nX becomes getCompoundPaddingLeft. Horizontal alignment inside the layout is handled by the layout itself, since its width should be the text area.

In the paint setup, setColor and setStrokeWidth sit inside the `! n_random_creation` block. That means every rebuild of mPaintTextOutline after the first is a fresh TextPaint copy without the outline colour or width. I move those two calls out of the block so they run on every rebuild. Stroke join and cap remain one-time random choices.

The draw also ignores mUseOutline, so I gate drawSomething on mUseOutline.get(). The super.onDraw call is left as it is. A test should check the outline offsets with asymmetric padding under TOP, BOTTOM and CENTER gravity, and with text taller than the box. It should also check that the colour survives a paint rebuild and that nothing is stroked when outlining is off.